In the business-analysis report, a user whose account lacks the cost-price permission can still see per-goods profit figures. Switching the goods breakdown to profit mode shows each row's real profit amount. Profit is derived from cost price, so it gives away exactly what the permission is meant to hide. Elsewhere the app already masks cost-related values for such users. The goods rows in profit mode should show "**" instead of the amount when the permission is off, and keep showing the formatted profit when it is on. A test should cover the masked case.

The goods detail adapter, DrpReportDetailAdapter, picks what goes into tv_amount by switching on the current ReportShowTypeEnum. In the PROFIT branch it always writes CurrencyUtil.div(data.profit_amount, "1", 2), the profit formatted to two decimals. It never checks the user's permissions. The permission flag already lives on BillingDataManager.getInstance().showCostPrice, and the existing tests in this class toggle that flag and restore it to true in a finally block. So the setting exists and other screens respect it, but this adapter ignores it.

The fix is to read the flag at bind time inside the PROFIT case. If showCostPrice is true, the row keeps the current formatting. Otherwise tv_amount gets the literal "**". That needs an import of BillingDataManager in the adapter. I could have the activity pass a boolean into the adapter, or hide the profit mode entirely for these users. Reading the singleton during binding matches how the rest of the app checks this flag, though I'd want to confirm that pattern in the other adapters. It also means a change in permission shows up the next time a row rebinds, without extra wiring. Hiding the mode would be a larger change in behaviour than asked for. The other show-type branches stay as they are, since they don't expose cost-derived numbers.

I'm leaving the chart and the summary totals alone. Whether profit totals elsewhere on JyfxActivity also need masking is a separate question that still needs a look. Here I'm only fixing the goods rows. The mask is the same "**" text regardless of the amount's sign or size, so negative profits and empty profit_amount values are covered the same way when the permission is off.

For the test I'll build a JyfxActivity through Robolectric to get a context. Then I'll set showCostPrice to false and put the restore to true in a finally block, so the other tests in this class aren't affected. I'll create a standalone DrpReportDetailAdapter bound to a RecyclerView with a LinearLayoutManager, and set the show type to PROFIT. The data is a single GroupItem wrapping a ReportModel with i_id "A" and profit_amount "90".

Using the class's existing texts helper, the test should assert that the only tv_amount text is "**". That pins down that the real value "90.00" never reaches the screen. Building the adapter directly keeps the test independent of whatever network or fixture data the activity would otherwise load. That makes it a narrow check of the masking decision in the PROFIT branch itself.